The test helper class `Screen` lets Robolectric tests tap buttons and list rows, but it cannot perform a finger swipe. Some behaviour only happens in response to a real drag gesture, for example scrolling a list to its later rows or pulling down to refresh. Tests of those paths cannot be written today without hand-building touch events in each test. I want a helper that swipes a shown view vertically by a given number of pixels, up or down, the way a user would. It should fail clearly when the view cannot be swiped.

Today `Screen` offers static helpers that wait for views and then act on them. Examples are tapping a list row with `performItemClick`, after checking that the row exists. Nothing produces a touch gesture. Gesture-driven widgets such as scrolling lists and pull-to-refresh containers react to sequences of MotionEvents, not to click calls. The missing piece is a helper that synthesises a realistic drag. I will add `swipe(View view, int dy)`: a negative dy moves the finger up, towards later rows, and a positive dy pulls down.

I reuse `waitFor` on the view being shown with a nonzero width and height. If it still isn't, I throw an AssertionError naming the view class, in line with the row-tap failure message. An interruption while waiting also becomes an AssertionError. I start at the view's centre in window coordinates via `getLocationInWindow` and dispatch to the root view rather than the target. That way the whole hierarchy routes and intercepts the events as it would for a real finger, so parent scroll containers can take over the gesture. The sequence is one DOWN, ten MOVE events stepping linearly to dy, then UP at the full offset. The main looper advances 20 ms via `idleFor` before each move and before UP, so event times grow and velocity trackers and touch slop see a plausible motion. Afterwards I idle 1000 ms so flings, animations and refresh callbacks settle before the test asserts.

Edge cases: a view off screen or unlaid-out must fail loudly rather than dispatch at coordinates (0,0), and a zero dy should still be harmless. A test should pin down that swiping up on a list advances its first visible position, and that pulling down on a refreshable view triggers the refresh.